The booking-list fragments use misleading names that look left over from unrelated sample code. In the all-rides screen, the list of bookings is called countryList, the JSON array of rides from the server is called vehiclesHa, and each booking record is called actor. Sibling booking screens use the same copied names. Anyone reading or changing how rides are parsed and shown has to work out that "countries", "vehicles" and "actors" all mean bookings. The names should say what the data is, with no change to behaviour.

Right now AllRidesFragment keeps a final field countryList, an ArrayList of HashMaps. In the response handler it reads the "data" array into vehiclesHa, logs its length, and clears countryList. It then loops over the array, pulling each element into a JSONObject named actor. From that it reads TRAVEL_DT, PICKUP_PLACE, TRAVEL_TIME and STATUS into a map, adds the map to countryList, and builds a SimpleAdapter over countryList. The logic is fine. The names are the problem: none of them describe booking data.

I'll rename countryList to bookingList, vehiclesHa to bookingsHa, and actor to booking. I'm keeping the Ha suffix rather than dropping it, because the other booking fragments use their own suffixes (Hc, Hu) on their response variables, and keeping them keeps the three files parallel. The status1 local in this file really does hold STATUS, so it stays. In CompletedBookings and PendingBookings the same slot holds BOOKING_NO, so there it becomes bookingno. I'm making the same renames in those fragments in the same pass so the screens read alike.

countryList is a field, so I need to check every reference in this class, including any code outside the response handler, and make sure nothing else refers to it. The map keys, the JSON field names, the layout and the view IDs all stay as they are, and so does the adapter being rebuilt inside the loop. A rename should not sneak in behaviour changes. There's no new logic to test. A build, plus checking that the all-rides list still shows date, place, time and status for each booking, confirms nothing broke.